The scheduled-push service fails on payloads it should handle. Decorations that leave out smallIcon, largeIcon, bigIcon or sound produce no notification at all. A sound whose file name has no extension crashes the download path. A failed or removed sound download can leave the poller spinning forever, or dividing by a zero total. Non-animation display types without image groups throw. Each image group's deep link is read from the first array element. Image streams are never closed.

Wanted: each of these cases degrades gracefully. Missing decoration parts fall back to defaults, and the notification shown is the payload that was queued.

Today the decoration AsyncTask reads smallIcon, largeIcon, bigIcon and sound with getJSONObject. Any one of them being absent throws, the catch only prints the stack trace, and the notification never appears. I want these parts to be optional. A missing small icon should resolve to the launcher icon, a missing large or big icon to no bitmap, and a missing sound to a default sound object. Switching the icon reads to optJSONObject passes null onward, so GeneralUtil.getResourceIdFromDecoration and getBitmapFromDecoration must accept null. I am changing those alongside this. For sound I build a small JSONObject with type "default" and an empty value, so the rest of the sound handling keeps working unchanged.

The showcase-image branch is the other crash source. It iterates notificationImageGroups for every display type other than banner, basic and text. Only the animation types have groups, so for anything else the list can be null, and size() throws before the inner null check is reached. Moving the null test into the loop condition fixes that. The inner check becomes redundant, but it does no harm. While I am in that loop, I will wrap the URL's content stream in try-with-resources so each decoded image releases its connection. The parsing step has a related slip. It detects deepLink on obj but then reads it from jsonArray.getJSONObject(0). When the first element has no deepLink, that read throws, and when it has a different one, the link is wrong. Reading from obj is what was meant. FcmManager carries the same two mistakes, so I am fixing both places together.

The Handler runnable reads payload when it runs on the main thread, not when it is posted. That value is probably a field, as the matching code in FcmManager suggests. A later push could replace it in between, so I will copy it into a final local before posting.

The sound download thread has several problems. The file name is split on the dot and nameUrls[1] is read unconditionally, so a name with no extension throws. An empty extension is the right fallback there. The polling loop calls cursor.moveToFirst() without checking the result, so a removed download gives a cursor with no row. It also computes progress as bytes_downloaded * 100 / bytes_total, and that divides by zero whenever the total is still zero. A download with STATUS_FAILED never reaches success, so the loop never ends. It also re-queries with no pause at all. I will leave the loop when there is no row or the status is failed, closing the cursor first. I will drop the byte arithmetic and post the sounded notification only once the status is successful. Between polls I will sleep 500 ms, treating an interrupt as a reason to stop. I considered keeping the progress math with a zero guard, but the status column already says exactly what I need. Progress was never shown, only compared against 100.

One edge case is a missing row or failed download. The sounded notification is then simply not posted by this thread, which is better than a hang or a crash. The default-sound object I synthesize must take the same path as an explicit "default" sound.

A test should post a basic NOW push whose decoration has no sound and check it is shown with the default notification sound. It should also check that pushes with and without a sound both end up posted, and that an explicit "none" still yields no sound. The existing push test assumes the no-sound decoration never appears, so it needs updating. Its time formatting should use an English locale so the AM/PM token matches what the service parses.